The view binding class for PhoneRegistbindActivity keeps its clickable views in fields named after raw hexadecimal numbers, such as view7f080237. Nobody reading the bind or unbind code can tell which field belongs to tv_login, tv_to_login, tv_yhxy or tv_yszc without tracing each assignment back to its findRequiredView call. I want these fields to carry readable names that say which view they hold. Click handling, the unbind cleanup and everything else the class does must stay exactly as it is. This matters for anyone maintaining or debugging the registration/bind screen.

The binding class looks up the four clickable views with Utils.findRequiredView: R.id.tv_login, R.id.tv_to_login, R.id.tv_yhxy and R.id.tv_yszc. It stores each one in a private View field, attaches a DebouncingOnClickListener to it, and in unbind clears the listener and nulls the field. The fields are named view7f080237, view7f080254, view7f080259 and view7f08025a. The hex suffixes mean nothing to a reader, so the only way to see which field is which is to read where it gets assigned. That is the whole problem. Nothing is functionally wrong.

I will rename each field after the view id it holds: tvLoginView, tvToLoginView, tvYhxyView and tvYszcView. I add a "View" suffix and do not reuse the plain target field names like tvLogin. Only tv_login also has a public field on the target, set through Utils.castView. A separate private field called tvLogin in the binding would read confusingly next to target.tvLogin, so the suffix keeps the two apart. I considered dropping the fields and reaching the views through target in unbind instead. I rejected that because three of the four views have no target field at all, and unbind must still reach them to clear their listeners.

Every reference has to move together: the declaration, the assignment right after each findRequiredView, and the setOnClickListener(null) and null assignment in unbind. Missing any one of them breaks compilation, so the compiler catches mistakes. The fields are private, so no other class can depend on the old names. The listener bodies, the lookup order and the order of cleanup in unbind stay unchanged. The target fields that are nulled before the listener cleanup are untouched.

No new tests are really needed beyond confirming that the file still compiles. If a test exists, it should check two things. Binding the activity still lets clicks on each of the four views reach doClick. After unbind, those views no longer have click listeners attached.